The subscription and paywall model classes mark their JSON wire keys with an annotation imported as `c_2`, and its name says nothing about what it does. Readers can't easily tell that these strings are the Gson field names. The models should use the standard Gson annotation instead, with every wire key left exactly as it is.

In the paywall data class, every accessor (heading, subHeading, upgradeHeading, upgradeSubHeading, trayId, plans) carries `@c_2("...")`, and that annotation is imported from `c.d.e.y`. The class doc already says the string is the wire key. That means `c_2` is working as Gson's serialized-name marker under a name that doesn't say so. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every string literal stays byte-for-byte the same, because editing one would change the key that gets parsed. Other spellings I could keep or introduce, such as another alias or per-field fully qualified names, would only hide the meaning again.

The same swap is needed in the psp models (LoginData, NonLoggedInData, PackData, ComparePlanData, and others) and in the Kotlin-style config classes that use fully qualified `c.d.e.y.c_2`. Where those classes use other unclear helpers, such as `kotlin.i0.d.k_2.a` in ContentToUrl's equals, I replace them with `Intrinsics.areEqual`. A round-trip test should deserialize a sample paywall JSON and check that each field, including `plans`, still fills from its snake_case key.